The payment screens show their "cancel / confirm" prompts through several near-identical dialog classes (TipsDialog, PromptDialog, CancelConfirmDialog, AlertDialogUtil). The flight payment fragment should use the same shared confirm dialog as the other screens. This keeps behaviour and maintenance in one place.

In FlightPayFragment, showConfirmDialog builds a TipsDialog from com.qualerel.pad.android.base.request. It passes the activity, a NoOpDialogListener, 0, the message, "取消", "确认" and "2", then calls showCentered. FlightChoosePaymentActivity builds the same kind of prompt with PromptDialog from that package and the same argument shape. The duplication is in the dialog classes, not in the callers. I plan to switch both callers to the ConfirmDialog in that request package. I'll keep the constructor arguments and the showCentered call exactly as they are. That way the listener and button texts do not change.

I'll write the fully qualified name rather than import ConfirmDialog. Other files already import com.qualerel.pad.widget.dialog.ConfirmDialog, and there is also a util ConfirmDialog, so a short name is easy to misread. The TipsDialog import then goes unused, and I'll drop it. I still need to check that the request ConfirmDialog accepts this seven-argument constructor and has showCentered. A quick manual check should confirm that "确认" and "取消" still reach NoOpDialogListener.